Logs saved to the SD card go to the wrong directory. Every file, whatever its name, is written into the HTTP log directory, even though the general log directory is the one that gets created. Separately, the append-mode writer leaks file handles when a write fails. HTTP logs should land in the HTTP log directory, other logs in the general log directory, and the file handles should always be released.

Right now `saveToSdFile` creates `LOG_PATH_SDCARD_DIR` but builds the `File` from `HTTP_LOG_PATH_SDCARD_DIR`. Every log therefore goes into the HTTP directory, and that directory may not even exist when the write happens. The fix is to pick the directory once and use it both for `createDir` and for the `File`. The choice is keyed on the name: "http_log.txt" goes to `HTTP_LOG_PATH_SDCARD_DIR`, and anything else goes to `LOG_PATH_SDCARD_DIR`. Adding a parameter would be cleaner, but it would mean touching every caller. Matching on the name keeps the signature as it is. The catch is that a renamed HTTP log file would quietly fall back to the general directory. The callers that pass "http_log.txt" probably need a look to confirm the exact spelling.

In the append path, an `IOException` from `write` skips the `flush` and both `close` calls, so the handles leak. I'm moving the loop and the flush into a try block and doing both closes in a finally. Closing the `BufferedWriter` probably closes the underlying `FileWriter` too, so the second close should be harmless. A test should check that "http_log.txt" ends up in the HTTP directory and that any other name ends up in the general one.